The Vimeo player activity has fallen behind the rest of the Vimeo code. Other screens have moved to the request class that loads public Vimeo resources and to the app's renamed accessors for the Vimeo cache and the per-user stored values. The player still refers to the old data-request class, the old request package path and the old app methods, so it no longer lines up with the rest of the project. It should load a video or a user's details and remember a user's picture exactly as it does today, using the same request path and cache as the other Vimeo screens.

Today the activity builds a VimeoDataRequest in two places. When a video's details are loaded, it configures it with type 32 and info.subtitle, reads getQuery, and calls the static fetchPage with page "1" and dataSource. When a media id is selected, it configures type 14 with mediaId and runs the result on a worker thread. Both calls take their cache from app.getAppListener(). The metadata path falls back to app.getExtra(video.userId) when meta.tagline is null, and the user-details path saves the portrait with app.putExtra(info.id, info.portrait) inside a try that swallows any exception. The VideoLoadTask also receives app.getAppListener() as its store.

The other Vimeo files now take the cache from getVimeoCacheStore() and the stored values from putStoredValue. The adapters and fragments build their public requests with com.brivevio.tvlink.vimeo.api2.VimeoRequest. Its class comment lists 32 as "a video (its uri)" and 14 as "a user", so the type codes the activity passes keep their meaning. The lower-level request import also moves from vimeo.http.request to vimeo.http. I plan to change the activity to match: swap in the api2 class, switch the three app calls, and correct that import.

The awkward part is the name. The activity already imports com.brivevio.tvlink.vimeo.http.request.VimeoRequest, and the api2 class has the same simple name. I could import api2 and fully qualify the http one instead. The http type is probably referenced more often in this activity, so I keep its import and write the api2 class with its full name at the three places that use it: the constructor in the video loader, the static fetchPage call, and the constructor in onMediaSelected. This is verbose, but it leaves the rest of the file alone and makes clear which request class is meant at each call.

I also need to check behaviour at the edges. The api2 constructor takes the signed-in user's token when Vimeo is active, otherwise the category list's title, and null if the application context is not an ExtendedApp. That selection needs a look against the old class so anonymous playback keeps working. The static fetchPage must accept the same arguments in the same order (context, session, query, a null previous result, "1", dataSource). The existing outcomes must still hold: flag 1 when context, info or subtitle is missing, flag 2 when getQuery returns null, and failure when result.videos is null or empty. Any other callers of getAppListener, getExtra or putExtra elsewhere in the project still need a look.

A test should pin down that loading a video by subtitle goes through type 32 and sets the same flags as before for each missing input. It should check that a null tagline is filled from the value stored under the user id, and that selecting a user stores the portrait under info.id so a later load reads it back. It should also confirm that an exception while storing the picture is still ignored, and that VideoLoadTask and onMediaSelected both use the Vimeo cache store the other screens share.